The privacy policy, terms and conditions, about us and contact us entries in settings currently open the generic in-app browser screen. They should open the dedicated settings detail screen instead, which shows the right page based on the setting type it receives. That keeps these pages consistent with the rest of the settings flow. The "how to use" entry should keep using the browser screen.

Right now ScreenNavigatorImpl's screen-to-activity map sends PrivacyPolicyScreen, TermsAndConditionsScreen, AboutUsScreen and ContactUsScreen to the WEB_VIEW class name, the same browser activity that HowToUseScreen uses. Those four belong to settings, and SettingDetailActivity is the screen that renders a settings page from its "setting_type" extra. I plan to add a class-name constant for com.ixtetro.gamification.settings.settingdetail.ui.SettingDetailActivity next to the other string constants and map those four screens to it. HowToUseScreen stays on WEB_VIEW. I'm using a string and not a class reference because the map's values are already fully qualified names, and that keeps this module free of a compile-time dependency on the gamification code. A short comment will say how the target picks its page.

The activity has to be injectable before anything is routed to it. So the app component gets a login graph that registers an injector for SettingDetailActivity and supplies the settings view models. I still need to confirm that the navigator puts a "setting_type" extra the activity understands for each of the four screens. Otherwise the screen may open empty. A test should check that each of the four screens resolves to the settings detail class name and HowToUseScreen still resolves to the browser activity.